The UUID check used across the union network code is reached through a class with the odd name ClubProfilePolicy60, and callers everywhere refer to it that way. The number suffix tells a reader nothing and makes the identifier validator hard to find and reason about. We want every caller (bank movements, debt policies, daily earnings routing, collections panel, roulette, sorteos and candado settings, and others) to reach the same UUID check through the plain ClubProfilePolicy name. Validation behaviour must stay exactly as it is today.

Right now NetworkBankMovement gates almost every field it trusts on ClubProfilePolicy60.uuid. It checks the transfer id, the source and target club ids, expectedDebtorId on withdraw and recordDebt intents, debtorUserId on posted deposits and on liquidation settlements, the targetClubId in the debt-recording check, requestId when a pending intent is read back, requestId in the signed payload, and the receipt id and requestId in the acknowledgement path. Other classes lean on the same call in the same way: DebtMutationPolicy, DailyEarningsRouting, DebtCollectionsPanel, ClubNetworkSorteosSettings, ClubNetworkRouletteSettings, ClubNetworkRouletteFunding and CandadoBudgetPanel.

The problem is naming, not logic. What "60" means is unclear, and it makes the shared identifier check look like a one-off variant. I want one canonical name, ClubProfilePolicy, so a reader searching for profile or UUID policy lands in the right place. There should be no second look-alike class for future code to pick by mistake.

I could add a thin ClubProfilePolicy that forwards to the old class, or keep both names alive. That leaves two names for one rule, and the suffixed one would keep spreading. So I rename the class itself to ClubProfilePolicy and repoint every caller directly. The uuid method keeps its signature: it takes the String from optString and returns a boolean. That means every call site is a pure qualifier swap. No condition, bound or ordering in NetworkBankMovement changes. The length checks in the signed payload, the "withdraw" and "deposit" action tests, the "posted" status test, and the sourceClubId-versus-targetClubId inequality all stay as they are.

Edge cases carry over unchanged because the method body does not move. optString returns an empty string for missing keys, so absent ids still fail uuid. The empty-string fallback in the requestId reader still applies when the id is not a UUID. The optional actorId check on receipts is untouched. I need to confirm that the renamed class's uuid behaves the same on empty input, and on upper- versus lower-case hex if it is case sensitive, since these checks decide whether pending intents get replayed or thrown away.

Other code has to change too. The class file is renamed and its declaration updated, and every remaining reference goes across, including files I have not opened yet. A project-wide search for ClubProfilePolicy60 should come back empty afterward. I also need to check for any reflective or string-based reference, such as log tags or a keep rule, that still names the old class. Then I confirm the class still sits in the same package, because all these callers are package-private finals that use it without an import.

For tests, I want the existing validation tests to pass with the same inputs. For NetworkBankMovement.valid, a well-formed transfer passes, and one with a malformed sourceClubId or identical source and target ids fails. An acknowledgement whose receipt requestId differs from the intent's is rejected. A direct test of ClubProfilePolicy.uuid should pin the accepted UUID form and reject empty, truncated and non-hex strings. That way the rename is shown to keep behaviour, not just compile.